The splash screen repeats the string key for the cached advert image in three places: reading the cached bitmap, saving a newly downloaded one, and deleting it when no advert is set. If one copy drifts from the others, the advert cache silently breaks. The key should be defined once where the cache lives, and the splash screen should refer to that definition.

Today SplashActivity passes the literal "advert_user" to LocalCacheManager three times. It goes to getBitmapFromLocal when deciding whether to download again, to setBitmapToLocal after a non-null bitmap arrives, and to deleteBitmapFromLocal when the advert is null or its path is empty. The three calls only work together while all three literals match exactly. A typo in any one of them would leave a stale advert on screen, trigger a download on every launch, or never clear a withdrawn advert. Nothing would flag it.

I am putting the key on LocalCacheManager as a public constant, ADVERT_IMAGE, rather than a private field in the activity, because the name belongs with the cache it indexes. Other callers may also read the advert image, which I still need to check. The value should stay "advert_user" so bitmaps already cached under the old key are still found after an update. Behaviour does not otherwise change. Alongside this, the OSS bucket names in MessageAdapter and LoginActivity move to OSSManager constants in the same way. A test should check that save, read and delete all use the same key, and that an existing "advert_user" entry is still read.